The SMS code screen and the login screen each decide on their own what counts as a phone number, so the send-code button can behave differently from one screen to the next. Phone checks should follow one shared rule: an 11-digit mainland number with surrounding spaces ignored. Separately, the "code sent" tip on the SMS code screen should identify the account by its nickname, not its mobile number.

In afterTextChanged, for every SMS type except TYPE_UNBIND_QQ and TYPE_UNBIND_WECHAT, the fragment enables the send button when PhoneValidator.isValid(mPhoneEdit.getText()) holds or the code view is not counting down. The login activity makes the same decision through StockOcrService.isValidPhone, a name that has nothing to do with phone input. I want both screens on InputChecker.isPhoneNumber. It returns false for null, trims the text, and matches a leading 1, a second digit from 3 to 9, then nine more digits. The nickname check uses the same method, so "is this a phone number" has one definition everywhere. I still need to confirm that PhoneValidator agreed with this rule on whitespace and prefixes before I drop it. The enable expression, the countdown condition and the skip for the unbind types stay as they are.

In the view setup where mPhoneEdit is hidden, mSendMsgTip is filled from getSendMsgText(userInfo.mobilePhone). I am switching that argument to userInfo.nickName. I need to check how getSendMsgText formats its argument and whether an empty or null nickname gives a sensible tip. Tests should cover isPhoneNumber on a padded valid number, a number with a second digit of 2, a ten- or twelve-digit string, and null. They should also assert that the tip text is built from the nickname.